The sauce/preference editing flow in the shopping-cart pay dialog uses bare integers for its request code (7) and result code (76). Several other dialogs use the same round trip with the same magic numbers, sometimes written as hex. Nothing ties the launch and the result handling together, so a renumbering or a typo would silently break the callback. The codes should come from one shared, named definition that every caller uses.

In ShoppingCartPayFragment the order adapter's edit callback puts the order, isBatch=false and useAdd=true on an intent and calls startActivityForResult with 7. onActivityResult then matches requestCode == 7 && resultCode == 76 to read the "result", "resultCh" and "resultEn" extras. The same pair appears in TipCreditCardDialogFragment2 and OrderDetailFragment. In TipCreditCardDialogFragment10 it is written as 0x4C, with 0x4D as a second result. Because each pair is duplicated by hand, nothing guarantees the numbers agree.

I'm switching this fragment to the shared constants in cn.braretra.client.service.Code: EDIT_SAUCE_REQUEST for the launch and for the request check, EDIT_SAUCE_RESULT2 for the result check. The values have to stay numerically 7 and 76, and I still need to confirm that in Code. The activity that sets the result probably uses the same constant or the literal 76, and that also needs a look. The timeout branch with its code 73 is a separate path, and I leave it alone. Behaviour shouldn't change, so the test to pin down is that editing a sauce still updates the order with the returned text in both languages.